Taking a photo with the camera and sending it from chat, or attaching it to a question or an answer, does not work reliably. The screens decide how to turn the new photo upright from an earlier recorded picture path instead of the photo just taken. When no picture has been recorded yet, the camera step probably fails outright. Otherwise the photo can come out sideways. Camera photos should be turned according to how the phone was held for that shot, then upload and show like gallery pictures. The chat test should also cover a camera photo surviving a reopen of the chat.

In ChatActivity's camera result for request code 10, the code takes the photo from /sdcard/wenbar/image/camera.jpg and puts its file URI into the pics JSON. It then asks BitmapUtil.readPicDegree for the angle of Bimp.drr.get(0), not of that file. PostAskActivity and PostAskanswerkActivity do the same. In chat nothing probably fills Bimp.drr first, so get(0) likely throws. On the ask screens, drr.get(0) is whatever album picture was added first, so a rotated camera shot keeps that picture's angle. The cause is the same in every case: the angle comes from the wrong path. The fix is to read it from bitmapFile.getAbsolutePath() in all three screens. I could instead read the last entry of Bimp.drr, which would match where PostAskActivity appends the new path. But chat does not seem to use drr for camera photos, and reading the file that is about to be decoded and uploaded is the direct answer everywhere.

For the chat test, I need a helper that simulates the camera. It writes a small 30x20 JPEG to the camera path and sets its EXIF orientation. It then clicks the picture button, picks the camera button in the dialog, and hands back RESULT_OK. In chat I use ORIENTATION_NORMAL. That exercises the path that used to probably crash, and it checks that the photo uploads. The AskTest case with ORIENTATION_ROTATE_90 covers the turning itself.

There is a weakness in the current chat test. After picking a gallery photo it waits on send::isEnabled, but the send button stays enabled for pictures, so that wait returns before the upload answers. If a camera photo follows straight away, the two uploads could overlap. The test could then reopen the chat before the rows are saved. So I will wait on the last row of the list instead. Until the upload answers, that row holds the local file URI. Afterwards it holds the server address, so checking that getPics() starts with "http" tells me the upload is done. The helper assumes the adapter exists and has at least one row. That holds here, because it only runs after a message has been sent.

After reopening, the test needs at least three rows: the emoticon text, the gallery picture and the camera photo, counted from the end. The photo's pics must start with the server's attachment address. The existing checks on the text, date, gallery picture and its chatting_item_to layout stay, just moved one position back.